An empty JSON field name makes the generated parsers crash in start_known_field: charAt(0) throws StringIndexOutOfBoundsException instead of treating the name as unknown. Parsing such an object should go through the normal unknown-field path, consistently across all generated JSON classes.

In start_known_field the code switches on the_field.charAt(0) with no length check. An empty name "" therefore throws StringIndexOutOfBoundsException before any case runs. The 'C' branch then switches on charAt(1), so a one-character "C" would also throw, even though both cases should just return null. I am guarding each index with a length test and falling back to '\0'. No field name starts with '\0', so that value reaches no case and the method returns null as it does for any unknown field. Adding a separate early-return check would also work, but the inline ternary keeps the dispatch shape the same across every generated class. The other JSON classes share this pattern, including ones that index at position 13 or dispatch on a second character, and they need the same guard.

Tests should check that "" and "C" both return null without throwing. They should also check that "CabinClass" and "ChangeToAirport" still resolve to their handlers. Names such as "Ca" should still be rejected by the existing length checks.